In the match case animation view, the ball only stops at its target when it moves right or down. When it travels left or up, it passes the target and keeps going until it hits the minimum margin near the left or top edge. The ball should stop at the target in every direction. The drawing-loop flag should also be read reliably by the drawing thread.

In the per-frame update, mCurrentX and mCurrentY advance by mDirectionX and mDirectionY. Each axis is then clamped. It snaps to mEndX or mEndY only when the position is greater than the end value. Otherwise it is floored at four ball widths. That works when the direction is positive. When the direction is negative, the "greater than end" test is false once the ball is at the target, so the ball slides past the target and only stops at the edge floor. The end check needs to depend on the sign of the direction: overshooting means going above the end when the step is positive and below it when the step is negative. A zero direction should skip the end check entirely. The edge floor stays as the else branch on each axis, and the comment should say "either direction."

Separately, mIsDrawing is probably toggled from the surface callbacks while a drawing thread loops on it. As a plain field, the loop might never see it change. Making it volatile gives cross-thread visibility without adding locks.

Tests should cover leftward and upward moves stopping exactly at the target, and rightward and downward moves still stopping there. They should also check that the edge floor still applies and that a zero direction doesn't snap the ball to the end.